The generated message classes, SplitLine among them, use meaningless parameter names such as `str` in constructors and builder setters. IDE hints and signatures therefore don't say which field a value fills. Parameters should be named after the fields they set so callers can read the API.

In SplitLine, both constructors take a `String str` and assign it to `placeholder_str`. The `Builder.placeholder_str(String str)` setter does the same. Behaviour is fine, but the signature does not tell anyone that the argument is the placeholder string. Sibling message classes have the same pattern with `map`, `num`, `str2` and similar names, so this is a naming sweep rather than a logic fix. I will rename each parameter to exactly match its field (`placeholder_str`). That keeps the proto field name visible wherever the constructor or setter is used.

Renaming makes the parameter shadow the field, so every assignment must qualify the field with `this.`. The builder setter already does. The two-argument constructor already writes `this.placeholder_str` too, so only the right-hand side changes. Java parameter names are not part of the binary signature, and the one-argument constructor still delegates with `ByteString.EMPTY`, so callers and serialization need no changes. A simple check is that a built SplitLine still reports the passed placeholder string and compares equal to one constructed directly.